The account tests, like the coupon/offer tests, wait out the screens' one-second cache of repeated requests by sleeping the real thread for over a second. The host fakes the clock, so a wall-clock sleep does not reliably move the app's notion of time, and it slows the suite. Waits between repeated requests should advance the faked clock consistently across all job tests.

Right now AccountJobsTest calls Thread.sleep(1100) before a second login attempt, a second registration and a second password reset. Each carries a comment that a repeated request of one kind within 1 s is answered from the screen's cache. CouponOfferJobsTest does the same through its private pauseAsAUserDoes helper. Because the host fakes the clock, sleeping real time probably does not count as time passing for the screens' cache. The sleeps only waste wall time, and the later request could still be served from the cache.

I'll put one shared pause() in AppTestBase that idles the main looper's shadow for 1100 ms, so the faked clock moves past the cache window. I'll call it from these three tests, drop the coupon helper, and add pauses in CardJobsTest before the repeat taps on rlPoints. For the same reason, waitFor can no longer use System.nanoTime for its deadline. It should count steps instead: at most 500, each sleeping 30 ms, which comes to the 15 s in its doc. The tests should pin down that the second request reaches the server after a pause. That means the successful login, the new registration and the reset message, not a cached error.